While the phone is ringing, the lock screen sometimes keeps popping up after the call has been answered or has ended. A second incoming call can also leave an older polling timer running next to the new one. Once ringing stops, relaunching should stop for good, and only one polling timer should ever be active. This matters because users get stuck behind repeated lock screens.

Right now CallMonitor keeps one static Timer, pollTimer, and a static boolean ringing. On a ring it makes a new Timer and schedules a task. That task fires at once and then every 500 ms on the timer's own thread, and each time ringing is true it calls AppLockLauncher.launch. The idle and offhook branches set ringing=false and cancel the timer. There are two faults. First, ringing is a plain field that one thread writes and the timer thread reads, so the timer thread may not see the clear and may keep relaunching. Second, a new ring overwrites pollTimer without cancelling the old one, so the earlier Timer keeps ticking with nothing pointing to it.

I will make ringing volatile so the timer thread sees writes. I will also take the CallMonitor.class lock both in the timer task (around the check-and-launch) and where the state branches clear the flag. Once the clear holds the lock, no tick can be in the middle of a launch, and the next tick sees false and does nothing. I prefer this to cancelling the timer alone, because Timer.cancel does not stop a task that is already running. Before a new Timer is created, any existing pollTimer gets cancelled. A test should check that no launch happens after idle or offhook. It should also check that two rings in a row leave only one timer active.